Signature type names such as "xades-bes-attached", and the "firmarSinSello" option key, are typed as raw strings in the applets and signature factories. A typo in any copy would silently break signing or validation. These names should be defined once and shared wherever they are used.

Today the signature applet's constructor defaults signatureType to the literal "xades-bes-attached". setFirmaPDFSinSelloTiempos passes the literal key "firmarSinSello" to addParametroExtraFirma. The validation applet and the XAdES BES, T and XL factories repeat similar literals, for example the format names given to the "error.cargando.firma" message. Because every site carries its own copy, nothing keeps them consistent with what ArangiClient expects. I want one place that owns the names.

The option key belongs to ArangiClient, which consumes it, so it becomes ArangiClient.OPCION_FIRMAR_SIN_SELLO. Signature type names go into a SignatureConstants class, and validation names go into ValidationConstants. The constant values have to match the old strings exactly, because existing callers and the properties files probably still use the literal text. Tests should check that the default signatureType and the key stored by setFirmaPDFSinSelloTiempos keep the same string values as before.